Many view lookups across the app assume `findViewById` always finds its view and use the result directly. That includes the feedback screen, the paged list, the order history details, the about screens and the UI tests. If an id is missing from a layout, the failure comes later as an unclear null error, and the nullability is never checked at the lookup. Every lookup should state that the view must exist and fail right there if it does not.

Today the production views and fragments call `findViewById` and use the result as if it were non-null. Examples are the `ratingBar`, `text`, `attachment` and `result` getters in `FeedBackViewImpl`, the `refresh` and `empty` fields in `PagedList`, the pay button in `HistoryOrderDetailsFragment` and the text views in `AboutAppFragment`. The return value is probably seen as nullable, or at best as an unchecked platform type. A missing id would then surface as a null dereference wherever the view is first used, not at the lookup. In production code I am replacing these calls with `ViewCompat.requireViewById`. It throws at the lookup when the id is absent and returns a non-null type, so call sites stay unchanged.

`InfoScreensTest` has the same pattern. It sets text on `R.id.feedback_text`, sets the rating on `R.id.feedback_rating`, and scrolls the `R.id.list_recycler` found through `currentScreen()!!.requireView()`. In the test I think a plain `!!` on each `findViewById` is enough. It makes the non-null assumption explicit, a missing view fails the test at that line, and it keeps the test close to its current form. I don't need the extra import, and the existing `currentScreen()!!` already follows this style. What the test checks stays the same: the feedback flow with a picked photo, the "Too many attempts" dialog on the second send, and paging the notifications list down to "News 1". So passing tests should confirm the lookups still resolve in the real layouts.